The cached keyword list in the keyword search result has to be cleared by hand wherever the flattened list is cleared. If any path clears one but not the other, stale or out-of-order keywords can be returned. The keyword list should always match the current flattened list, with no need to keep several reset sites in step.

Today the flattened-list getter builds `_flatList` lazily from `getStreams()`. It then builds `_keywords` from it, in flat-list order, when `_keywords` is null. Invalidation is spread out: the element-removal path, the notify-listeners path and `reset()` each set both `_flatList` and `_keywords` to null. The keyword cache really depends on only one thing, which is whether the flattened list was rebuilt. So I'd rather state that once, at the point of rebuild. When the getter finds `_flatList` null, it creates the new list, nulls `_keywords`, and then flattens. The explicit `_keywords = null` lines at the three reset sites go away. This keeps the single source of truth next to the code that uses it, as in the consolidation being done in the other files.

There is a trade-off. After a reset, the old keyword list stays referenced until the next access rebuilds the flattened list. That is probably fine, but anything that reads `_keywords` directly without going through the getter still needs a look. A test should check three things. After `reset()` or a change notification, the keywords reflect the new streams in flat-list order. The same list instance comes back on repeated calls while the flattened list is not rebuilt. A listener that navigates during the change event sees the new keywords.